The paged-list activities, SCJSMXActivity among them, name their paged-request helper `darkenColor`. The name suggests a color utility, which misleads anyone reading the refresh callbacks. The helper should carry a name that says it fetches a page of list data. Behavior must stay exactly the same.

In SCJSMXActivity the private helper `darkenColor(int what)` builds a `RequestKMJSXQ`. It starts from "/settlement/consumelist" and follows a mapping that has to stay in line with initViews. `onPullDownToRefresh` resets `page` to 1 and calls it with 1. `onPullUpToRefresh` increments `page` and calls it with 2. The method has nothing to do with color. The same misnamed helper appears in many other list activities, such as SalesInfoActivity, HYMDActivity, JFSCActivity and WithdrawalsRecordActivity, so the fix should be one consistent name across all of them.

I'll rename it to `loadPage` and keep the parameter and body as they are. A shared base-class method is tempting, but the activities build different request types and endpoints. That would be a larger refactor, so I'll keep it to a rename. Both callers in this file must be updated. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. There's no behavior to test beyond a build. Pull-down should still send flag 1 with page 1, and pull-up should still send flag 2.